The dialog close listener and several sibling listeners each read a static field from an activity into a local variable that is never used, before doing their real work. These dead reads clutter the code, pull in activity and RecyclerView imports for no reason, and tie small listeners to activity classes. The wanted outcome is listeners that do only what they need to, with identical behaviour.

Right now every mode in DialogDismissListener's onClick assigns something to a local and then ignores it. Mode 0 reads EditorActivity.tabRecycler, mode 1 reads EditorStoryActivity.tabRecyclerView, and mode 2 reads SaveAndShareActivity.DEFAULT_CODE. After that, each mode checks its dialog with Intrinsics and dismisses it, and mode 2 first checks isShowing. Because of these locals, the class imports RecyclerView and three activity classes that it otherwise never uses. The class comment even says the modes differ in "which static field is read", which describes noise rather than behaviour. I'll drop the three reads and their imports, and reword the comment so it states the real difference: only mode 2 checks isShowing first. A touched static read can in principle trigger class initialisation, but these classes are probably already loaded when a dialog is open, so nothing should depend on it.

I considered collapsing the three cases into one, but mode 2's isShowing guard and the different Intrinsics labels make them distinct. Merging them is a separate refactor. The same dead reads appear in other listeners: MediaScanListener, StickerListCallback, StickerDataListener, SocialShareClickListener, SaveShareClickListener and EditorClickListener. I'll clean those up together and remove any imports that become unused. A test should confirm that each mode still dismisses the dialog, and that mode 2 calls dismiss only when the dialog is showing.